Three job test classes each answer a screen's gallery pick in their own way. The worker jobs tests wait for the screen's own requests to finish first. The find-jobs tests answer at once. The order progress tests register their own fake "media" provider that hands back one fixed picture for any query. This copied and drifting code makes photo-upload tests fragile and harder to extend. I want one shared way, usable from any job test, to answer a gallery pick with a real picture the media store knows. It should not answer while the screen is still busy with its own requests.

Today WorkerJobsTest has a private pickPicture. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, idles 100, takes the next started activity, and checks that it is ACTION_PICK. It then inserts a PNG row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes a 40×30 bitmap through the content resolver, and returns that Uri as the result. FindJobsTest has nearly the same helper with package access but skips the wait. That can answer before the screen's own request, such as its upload category, is done. OrderProgressJobsTest goes another way. Its Gallery ContentProvider is set up under the "media" authority and keeps a static picture file. It answers every query with that one row, and pickPhoto sends back a hard-coded content://media/external/images/media/1.

I am moving the waiting version into JobTest as a protected static pickPicture, so every subclass shares it. The wait is a superset of the find-jobs behaviour. If nothing is in flight it costs almost nothing, and it closes a likely race. I am not keeping the Gallery provider. It replaces the media authority for the whole test, keeps state in a static field, and ignores which Uri is asked for. Using the real media store with a unique display name per pick (System.nanoTime) also lets one test pick more than once without the rows colliding.

JobTest needs the assertEquals, ContentValues, Uri, MediaStore and OutputStream imports. I still need to check that AsyncTask and ThreadPoolExecutor resolve there. The three subclasses drop their copies and now-unused imports. pickPhoto keeps granting the storage permissions and clicking the slot, then calls the shared helper. The photo-upload and pick tests in all three classes should still pass. They should pin that the started intent is ACTION_PICK and that the slot gets its tag once the upload finishes.